Several screens pass a bare literal 0 as the duration when they call myToast.show for messages like "请先添加企业", "网络加载失败!" and server error text. The number says nothing about what it means, so readers have to know that 0 stands for a short toast. This makes the code harder to read and easy to get wrong when someone edits it. The wanted outcome is that every such call in this activity, and in the related activities, states its short duration clearly, while what users see stays exactly the same.

Right now PiaoYuanDetailActivity calls myToast.show with a message and the literal 0 in several places. These are the two click handlers that warn when ids is empty, the server-message branch where json.optString("message") is shown, and the two Volley onErrorResponse listeners that show "网络加载失败!". The 0 is a magic number. It only works because the helper probably passes it through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT.

The fix is to write Toast.LENGTH_SHORT instead of 0 and import android.widget.Toast. I'm not adding a constant on myToast or a show overload without a duration. That would mean touching the helper class, which I'd still need to look at, and it would hide the duration at the call site. The platform constant is what the value already means, so this changes how the code reads and not how it behaves. The constant is a compile-time int, so the calls keep the same signature and the same runtime value. Nothing else in the flow changes: which dialog opens, WoDebjDialog or WoDebjDialogLiji, and when the toasts fire all stay as they are.

The same pattern shows up in PiaoMianInfo_Activity, PiaoJuKeTActivity and PiaoKeTangActivity, so I'm updating those in the same pass to keep things consistent. Each of those files needs the Toast import too. There isn't much to test beyond the build. A check could confirm that the duration the helper passes to Toast stays short for these messages, and a search for show(…, 0) patterns should come up empty afterward.